The Bluetooth door-unlock fragment works, but parts of its code are hard to read. The permission callbacks use a meaningless lambda parameter name for both the granted and the denied case. The `mUnlockDoor` field is cast to its own declared type before calls. The Bluetooth state receiver compares against a bare number, and a comment has to explain what that number means. I want this cleaned up so the intent is clear at a glance and future maintainers don't trip over it. Unlock behaviour, permission handling and Bluetooth-state handling must stay exactly as they are.

In the open-door path, AndPermission runs the request with `onGranted` and `onDenied` callbacks. Both callbacks name their parameter `permissions12`, which looks like a leftover and says nothing about whether it holds the granted or the denied list. The denied one is passed to `PermissionDialog.permissionDialog`, so a name like `denied` makes that call read correctly, and `granted` fits the other one even though its body never uses it. The field `mUnlockDoor` is declared as `UnlockDoor`, and it is assigned either some other control or `new AjbControl(_mActivity)`. Yet the code still writes `((UnlockDoor) mUnlockDoor).bleUnLock(...)` and `((UnlockDoor) mUnlockDoor).setDoorStatus(...)`. Casting a field to the type it already has is a no-op, so dropping the cast changes nothing at runtime. It also stops readers from wondering whether the field could hold something else.

In the broadcast receiver for `ACTION_STATE_CHANGED`, the code reads `EXTRA_STATE` with a default of -1 and checks `blueState == 12`, with a comment saying that 12 is `STATE_ON`. I'll use `BluetoothAdapter.STATE_ON` directly and drop the comment, since the constant says the same thing. The framework value is what the comment claims, so the comparison is unchanged. The -1 default still never matches, so a missing extra still skips `initAjb()`.

I'm deliberately not restructuring the nested enqueue callback or the branch that chooses the control class. That would widen the change beyond readability. Nothing else needs touching, because the lambda names are local and the cast removal doesn't alter the field's type. Any test should pin down three behaviours. `initAjb()` runs only when the receiver gets the on state. A denied permission still reaches the permission dialog with the denied list. A successful BLE code response still calls `bleUnLock` on whichever control was created.